The shop car list's sort-event handling no longer compiles against the current shop service and car model. The store id is now read through a getter on the shop service rather than a property. Car ids may also no longer be plain Long values, so comparing them to the Long target id fails. When a sort event arrives, the list should still find the targeted car by its sbId or billId and reorder or reload as before. It should also still drop results when the bound store has changed. Without this the shop module doesn't build.

Right now applyCarSortEvent finds the targeted car in three places: the suppressFallback lookup of oldIndex, the previouslyExisting snapshot, and the targetIndex search over the freshly loaded list. Each one compares it.sbId and it.billId directly against targetId, a Long, and treats a billId of 0L as "no bill". After loading, it also checks shopService.storeId against shopId before applying the result. The shop service now exposes the store id through getStoreId(), and its other callers are moving to that getter too. The car id fields probably are no longer Long-typed, so the equality checks against targetId no longer type-check.

I'll convert both ids with toLong() inside each predicate and keep targetId as a Long. The other approach would be to convert targetId to the field's type. That would spread the change outside these lambdas, and Long is the type shopId and the rest of this function already use. The billId zero guard has to compare the converted value to 0L so a missing bill still never matches. The store check becomes getStoreId() != shopId. The version and bound-shop/status guards, the fallback to oldCars on an empty page, and the rule that a missing target keeps its previous copy and moves to the front all stay as they are.

One edge case needs a look: if the ids are floating-point (for example, numbers parsed from JSON), toLong() truncates. That's fine for whole-number ids. A test should send a sort event whose target matches by sbId, then one matching only by billId. It should confirm that a zero billId never matches, and that a result arriving after the store id has changed is ignored.